In ClassActivityRoomActivity, get_cred2 reads and decrypts the stored "cred_two" value into a local named username. The AsyncTask parameter is also called arg0. These names mislead anyone reading the code. They should say what the values are, as is wanted across the app's activities, and behaviour must not change.

Right now get_cred2 builds an MCrypt and reads "cred_two" from SecurePreferences, with "None" as the default. It decrypts that into a string, trims it and returns it. On a decrypt exception it prints the stack trace and returns the trimmed empty string. The local holding the result is called username, but it is the second credential, which is the password. A reader who sees only this method would probably mix it up with get_cred1. GetStudentRoomAsync's doInBackground also names its varargs arg0. That says nothing, and the tasks in ClassActivityEvalActivity and HipsRoomDetailAddPopUpActivity use params.

This is a pure rename: username becomes password, and arg0 becomes params. Both are local, so nothing outside the method needs updating. I should still check that doInBackground's body never refers to arg0. The same renames are being made in ClassActivityEvalActivity's get_cred2 and in the other activities' AsyncTasks, so the code reads the same everywhere. No new test is needed, since the logic does not change. The existing behaviour, a trimmed decrypted value or an empty string on failure, should stay exactly as it is.